Redaction spans can be detected, but there is no shared way to mask a span's text, so callers would each have to hide sensitive values themselves, and inconsistently. Masking should star letters and digits while keeping punctuation, and leave a few edge characters visible on long values so they stay recognizable.

Right now the Defaults class only has text-position helpers, such as the one returning a line and column pair. Nothing turns a RedactionSpan into its masked form. I want one static helper next to a default matcher. The matcher matches letters and digits through the Unicode classes \p{L} and \p{N}, so separators like dashes, dots and @ survive and the value keeps its shape. I will use PatternMatcher's nativePattern with replaceAll rather than looping over characters by hand, which keeps the "what gets hidden" rule in a single pattern that other code can reuse.

Edge cases: a span of 8 characters or fewer keeps nothing, so the whole value is masked. A longer one keeps its first two and last two characters and masks only the middle, which can never be empty. An empty span gives an empty string. A test should cover a short token that is fully starred, a long key with its ends kept, non-Latin letters being starred, and punctuation staying unchanged.